The authentication manager still relies on the old HSS device-info helper and the server clock's previous time getter, both of which are being replaced across the SDK. It needs to use the shared processor-info helper and the clock's current accessor, so the module builds and request timestamps stay based on server time.

Right now HSSAuthentManager creates its deviceInfo field from ClientInfo. getTimestamp returns Unix seconds: it uses System.currentTimeMillis()/1000 when ServerClock has no instance, and ServerClock.getInstance().getTime()/1000 when it does. Other callers such as HSSAgent and LicenseWindow are moving to getTime2 on ServerClock. I'm switching this class to match. Keeping a private shim around ClientInfo would only leave two device-info paths side by side. I'm replacing deviceInfo with the new CpuInfo in com.cytavex.player. Its toString gives the Hardware value from /proc/cpuinfo, or else Processor or model name, and "unknown" when nothing can be read.

I still need to check how deviceInfo is used elsewhere in this class. If anything calls ClientInfo-specific methods instead of string conversion, those calls need adapting. I'm keeping the null check and the division by 1000, so getTime2 has to return milliseconds just as getTime did. That needs confirming, and I'll grep for any remaining ServerClock.getTime callers. A test should check that getTimestamp falls back to device seconds when there is no clock, uses the server value when there is one, and that deviceInfo never yields null.